The splash screen activity is hard to read in several places because it uses bare numbers and raw strings where the Android framework already has named values. It requests a window feature with the literal 1, sets window flags with 1024, compares the SDK version against 21, and builds the store intents from a hand-typed action string. Someone reading the code has to remember or look up what each of these means. The code should say what it means directly, while the splash screen behaves exactly as it does today: no title bar, fullscreen, the same permission handling, and the same store fallback.

Splash.onCreate calls requestWindowFeature(1) before setContentView, as its comment requires, and later calls getWindow().setFlags(1024, 1024). Further down, the permission result handler for request code 1111 branches on Build.VERSION.SDK_INT >= 21. The update dialog builds its store Intent from the string "android.intent.action.VIEW", first for a market link and then, inside the ActivityNotFoundException catch, for the web store page. All of this works. The problem is that the magic numbers hide what the code does.

Each literal has a framework constant with the same value, so I can swap them without changing behavior. The 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. The 21 is Build.VERSION_CODES.LOLLIPOP, and the action string is Intent.ACTION_VIEW. These are compile-time constants with exactly those values, so the compiled result is identical. I could add local named constants in the class instead, but that duplicates the framework and invites drift. Using the platform names also lets lint and IDE navigation understand the calls.

The only supporting change is two imports, android.view.Window and android.view.WindowManager. Intent and Build are already used in the file, so they need nothing new. The request code 1111 is app-specific and has no framework name, so I leave it alone. Extracting it into a named constant would be a separate cleanup. Its call order must stay the same: the window feature request still comes before setContentView, and the fullscreen flags are still set after it, as they are now.

There is no new logic to test. A reasonable check is a manual or instrumented launch confirming that the splash still shows without a title bar and in fullscreen. It should also confirm that the update path still opens the store, falling back to the web page when no market handler exists. Beyond that, a successful compile is the main thing that pins down correctness, since the constant values are fixed by the platform.